Logging through AbstractApplication is split across several entry points that differ only by a suffix or a verbose name. Callers use log5 for a level plus a message, log2 for a level, a message and a throwable, and in some places logException for the same three arguments. Readers and new contributors have to remember which variant fits which argument list, and the inconsistent names make call sites noisy and easy to get wrong. The request is for callers to log through one consistently named AbstractApplication.log call, overloaded by argument list, while keeping every logged message and level unchanged.

In DatabaseMigrator, every log call goes through a numbered static on AbstractApplication. One case is the stderr report when the SQLite module fails, which is logged with log5 just before the ConfigurationException is thrown. The others are the copy steps for the project files, the files in the nested path loop and the project database file. Each copy logs "Failed to copy" or "Copied" with log5 and returns false on failure. The IOException handlers use log2 so that the exception travels with the message. All of these calls use Level.INFO. The names carry no meaning: log5 and log2 differ only in whether a throwable is passed, and elsewhere logException has the same shape as log2.

The fix is to call these AbstractApplication.log in every case and let Java choose the overload by argument count. One overload takes (Level, String) and the other takes (Level, String, Throwable). I prefer this to keeping the numbered names and adding aliases, because aliases would leave two ways to do the same thing, which is the confusion I am trying to remove. I also prefer it to settling on logException, which is verbose and would read oddly for calls that pass no exception. I still need to confirm that AbstractApplication has both overloads of log and that each behaves exactly as log5 and log2 do now, meaning the same level handling, formatting and stack trace output. If the old methods differ in some subtle way, such as a prefix or which logger they write to, the merged overloads have to keep that behaviour.

In this file the rewrite is mechanical. The message strings, the Level.INFO argument, the return false paths and the ConfigurationException with code 3 all stay as they are. The comment that the full stderr text goes only to the log remains true. One edge case is overload ambiguity. A call that passes null as the third argument, or a throwable typed as Object, might resolve differently, but every call site here passes a concrete IOException or a String. The same rename has to be applied wherever log5, log2 and logException are used, including DbSchemaUpgradeTool, ProjectStorage, HistoryRecord, TextReportWriter, AsyncMailSender and probably more. After that I should decide whether the old names are removed or deprecated, and check that nothing else still calls them.

For tests, I would capture log output in two situations. The first is a copy failure that triggers an IOException, where the message and the stack trace should both still appear at INFO. The second is a plain "Copied" message, where the text should match what it was before. A build that compiles without the old method names confirms that no caller was missed.